Remembered boolean UI state, such as expanded flags, dialog visibility and focus, is created through several differently named helpers that do the same job. That makes call sites inconsistent and harder to read. Every such call site should go through one consistently named boolean-state helper.

In this composable the expand state is remembered through HatchBridge.rememberMutableState. It passes the composer, the remembered slot value, ComposerEmpty.INSTANCE, the remembered slot value again and false, and casts the result to MutableState. Other screens reach the same thing through HatchBridge.rememberBooleanState or HatchBridge.rememberState with an identical argument shape. So there are three names for one operation, and the helpers are split in a way that hides their purpose. I'm moving everything to HatchBridgeKt.rememberBooleanState and keeping the argument list untouched, so behaviour should stay the same: the state starts false and persists across recompositions.

Renaming call by call instead of aliasing the old names avoids keeping duplicate entry points alive. Other callers have to move in the same sweep. That includes LazyListScrollButton, ActionSectionKt (along with changedMixedD), PrivacySettingsKt and the file viewer. The old HatchBridge methods then need a look, so I can confirm nothing still references them. A test should check that the expand flag starts false, that toggling survives recomposition, and that it doesn't reset.